When the ad server answers with an empty array, or with an array whose entry is not a JSON object (for example "[1]"), ad loading does not end cleanly in the load callback's onError. Both replies should be reported exactly once through onError so that callers, such as an ad holder's listener, get a reliable error instead of a crash or silence.

In AdResponseHandler, a null array already goes to onError with "Failed to parse ad response!". Any other array goes straight into the parsing loop. An empty array skips the loop entirely, so it is unclear what, if anything, reaches the listener; probably no error. A non-object entry is worse. optJSONObject returns null, as the existing comment admits, and the following jsonObject.optString call then fails with what is probably a NullPointerException rather than the exception the surrounding try expects. So the failure likely escapes instead of becoming an onError.

I'll add an explicit empty-array branch that reports "No ad in response!". I'll also switch the entry read to getJSONObject, which throws a JSONException for a non-object entry. That should land in the existing error handling, which I still need to confirm catches it and calls onError. I prefer this to null-checking inside the loop, because the parse failure then stays on the same reporting path as other malformed data. For the test, I'll extend AdHolderTest. It first checks that a banner load still ends in "error". It then builds a 200 Response with the body "[1]", feeds it to AdResponseHandler directly, and asserts that onError fires exactly once.